The mod constructor sets up client-only listeners through two separate DistExecutor calls that sit one after another. The two setup steps belong together and should read as a single client-side block. Client behaviour must stay the same: key mappings registered early, client setup run on FMLClientSetupEvent.

Right now the constructor calls DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) twice. The first call adds KeyBindings::register to the mod bus. The second adds a lambda that runs ClientSetup.init(modBus) on FMLClientSetupEvent. The comment about key mappings being registered while the game window is built sits above both calls, so it looks like it describes the pair rather than only the key binding listener. Both calls do the same kind of thing and check the same side, so splitting them adds noise and makes it easy for a future client listener to end up outside the guarded section.

I plan to use one unsafeRunWhenOn with a block-bodied runnable that adds both listeners in the same order as before. I'll move the comment inside, next to the key binding listener. Client classes are still only referenced inside the client-only supplier, so the dedicated server class-loading behaviour should not change. Nothing else needs editing. A quick check should confirm that keys still appear in the controls menu and that ClientSetup.init still runs on the client.